When a profile image download fails partway, for example a read or write error while copying from the HTTP connection into the local file, the input and output streams are left open. Repeated failures leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download code opens an HttpURLConnection, gets its InputStream, creates a FileOutputStream for the target file and copies in 8192-byte chunks. It calls os.close() and is.close() only after the loop finishes. If is.read or os.write throws, or the FileOutputStream constructor fails, control jumps to the catch that logs "profile image: ". Neither stream is closed, so descriptors leak until garbage collection gets to them.

I'll nest two try/finally blocks. The outer one closes the input stream once it is acquired, and the inner one closes the output stream once it is created. That way a failure to open the file still closes the input. I'm avoiding try-with-resources in case the project's minimum Android API doesn't support it. That still needs checking, and the nested form works either way. The existing catch and finally around the connection stay as they are. A test should force an exception during the copy and check that both streams end up closed.